On some platforms, such as a GT-I9000, the loudspeaker cannot be used during a VoIP call and the mic cannot be muted during a cell call. The call screens still show the speaker and mute buttons as enabled in those cases. The dialing screen even logs that it is disabling the speaker button, yet the button stays active. Pressing these buttons does nothing useful and misleads the user. Each button should be enabled only when the platform supports that function for the current call type. Buttons that are supported should keep working as before.

Today `DialingView.updateLoudSpeakerButtonIcon` checks the right condition. It treats a VoIP call without `PlatformPreferences.isSpeakerForVoipCallSupported()`, or any cell call, as unsupported and logs that the button is disabled. But both branches then call `setEnabled(true)`, and the comment even says the button stays enabled. `ActiveCallView.updateMuteButtonIcon` and `updateSpeakerButtonIcon` work the same way: they mirror Cphone's checked state and always enable the button. So the enabled state never reflects the platform's capabilities.

The smallest fix keeps the checked-state mirroring and computes the enabled flag from the call id and the platform preferences. In DialingView I reuse the existing condition through a local boolean, so the log line and the enabled state cannot drift apart. In ActiveCallView, mute is enabled unless `m_CallIdCurrent.isCellCallId()` is true and `isMuteMicForCellCallSupported()` is false. Speaker is enabled for cell calls, or for VoIP calls when the speaker is supported there. I could hide the buttons instead, but that would change the layout and cut against the checked-state logic these methods already own. Disabling is what the log message already promises.

The two screens apply different rules. DialingView disables the speaker for every cell call, while the active view enables it for cell calls. That is consistent with the existing DialingView condition, so I leave it alone. Both branches of each method must compute the same enabled value, whether the mic or speaker is currently on or off. Mute for VoIP calls and speaker for cell calls must stay usable.

The test pretends to be a GT-I9000 via `ShadowBuild.setDevice`. That platform presumably reports no VoIP speaker and no cell-call mute; I still need to confirm this in `PlatformPreferences`. The test dials a VoIP number and finds the dialing view through `PhoneViewFlipper.getViewAt`. It checks the speaker is disabled there and again once the active view is shown. It checks mute still works by clicking it and asserting `Cphone.isMicMuted()`, then ends the call. Next it injects an active cell call through `CphoneView.setCallActive` and checks that mute is disabled and speaker is enabled.